The deal detail screen for a weekly sweepstake deal labels its value "Points: 1". That number is really a count of sweepstake entries, not loyalty points. Users may think they earn points from it. The label should read "Sweepstake entries: 1", which matches the wording the points history already uses.

Today the deal detail screen for the "Deal of the Week" deal, "Undian camilan mingguan", puts "Points: 1" in textView_points. That is probably because the label is always built with a points prefix, whatever kind of reward the deal gives. The points history already tells the two apart: the survey row reads "1|Sweepstake entries", while the referral and redemption rows read "Points". So the detail screen contradicts the history for the same kind of reward.

The fix is to choose the label from the deal's reward type, not to change the shared "Points" string, because point-earning deals still need "Points: N". I still need to check how the deal model marks a sweepstake, and whether other deal screens use the same formatter. The test should pin the weekly deal to "Sweepstake entries: 1". The name, description and expiry assertions stay as they are, and I'd like a points deal kept as a check that it still shows "Points:".